Loading the saved game opens the save file twice: once to check whether a save exists and again to read it. The first stream is never closed, so a handle leaks on every launch with a save. The file should be opened once.

At startup, `Game` calls `androidHandler.loadData("gsd2.svf")` inside the if-condition only to test for null. When a save exists, it calls `loadData` again in the else branch and reads the `byte[]` from that second stream. The first `ObjectInputStream` is thrown away without being closed. That leaks a file handle and does a redundant open and header read on every load. It also leaves room for the two calls to see different file states, for example if the file changes between them.

I will call `loadData` once, keep the result in a local `saveStream`, branch on null, and assign it to `ois` in the read path. The existing `ois.close()` then closes the only stream that was opened. I am keeping the change that small and not restructuring the try block. The new-player path is unchanged, because a null stream has nothing to close. A test should check that `loadData` is called exactly once per load, both when a save exists and when it does not.